The weekly review (周评) lacks test coverage for changing its period. Picking a different week from the period row should make that week the review's period and reload its students. Without a test, a regression in this flow could go unnoticed.

The test class already drives flows through an `openApp` helper, `runner.run` waits, `runner.click` and `clickText`. For the weekly review, the period row sits at `R.id.item`. Tapping it first shows a switch notice dialog confirmed with "确定". Then a screen listing the server's weeks opens, and its first entry can be read from `R.id.key`. I don't hard-code a week. I read whatever label the server returns and tap it by text, so the test doesn't depend on fixture dates.

The assertions need to pin three things. After picking, the front activity must be the same review instance I captured before, not a new one. The students must have loaded again, with "李明" present. The picked week's label must appear in the view tree. I wait for the list screen by requiring that the front activity differs from the review and has `R.id.key`. This avoids reading the label before that screen exists. Generous 20000 waits match the other tests.